In the SDK service center screen, dark mode currently still shows the online-hours tip text and the box (human) service row whenever their data allows it. In dark mode these two elements should stay hidden, so the service center matches the intended dark-mode presentation. Light-mode behaviour must stay exactly as it is today.

Right now, in SdkServiceCenterActivity, serviceTipText is hidden only when serviceInfo.getOnlineTime() is empty. boxServiceLayout is visible only when getHumanServiceFlag() equals exactly 1. Neither check considers the theme, so both elements show up in dark mode. ConfigUtils.isDarkMode() already exists, so the simplest fix is to add it to each existing visibility expression. The tip becomes GONE when the online time is empty or dark mode is on. The box row stays VISIBLE only when the flag is 1 and dark mode is off. I'm keeping the dark-mode check next to the data checks rather than adding a separate block after them, so each view's visibility is set in one place. I'll also update the inline comment to mention dark mode.

The other contact rows and the "all four contacts empty" logic stay as they are. I should check whether anything else sets these two views' visibility later, since that could override this. Tests should cover four cases. Light mode with flag 1 and a non-empty online time shows both views. Dark mode hides both regardless of the data. A flag other than 1 still hides the box row. An empty online time still hides the tip.